In the beautify screen, pressing back while a tool panel (filter, text, graffiti, sticker) is open closes the panel and also leaves the screen, so edits are easily lost. Back should only close the open panel. Opening the screen in graffiti mode should also show the drawing surface so users can draw straight away.

Today doOnBackPressed in BeautifyActivity picks the first visible panel in a when block and hides it. After the when it always calls super.doOnBackPressed(), so one back press both closes the panel and runs the base back handling. The doc comment even says it "always falls through". The fix is to move the super call into an else branch. Then back does one thing: it closes a panel if any is visible, and only with nothing open does it do the normal back. I'll update the comment to match. I'm keeping the existing first-match order of the checks.

Separately, when the intent's "type" extra is 10, the code shows cl_graffiti but never makes graffiti_view visible. I'll set it to VISIBLE before calling showView. A test should check three things. With a panel open, back hides only that panel and the activity does not finish. A second back then runs the base handling. Type 10 leaves graffiti_view visible.